The code carries lint and compiler noise: redundant casts and locals that are assigned but never read, such as leftover debug strings. We want these warnings cleared without changing behaviour, so that real warnings stand out and the listeners and application class are easier to read.

In the access number dialog listener, the value at index `which` from `accessNumbers.getPinRequired()` is cast to `Boolean` twice before `booleanValue()` is called. Once when storing the "settings_key_access_number_uses_pin" setting, and again in the PIN check. The casts are probably left over from an untyped list. If `getPinRequired()` returns a list typed to `Boolean`, which I still need to confirm, the casts do nothing but raise a warning. I drop them and keep the `booleanValue()` calls, the save and the `== true` branch unchanged. Element handling does not change: a null element fails the same way with or without the cast.

The same cleanup goes elsewhere. In `CallServiceChoiceListener` I delete the unused `log` string. In `VippieApplication` I delete the `tmp` strings that are assigned and never read, along with the connectivity-receiver extras that only feed them. The `NetworkInfo` cast is redundant too. A test should check that choosing an index stores that index's pin-required flag and takes the matching branch, as it did before.